The UI tests dismiss the first-recharge offer with a bare back press, so they assume the offer is on top and that back closes it. Closing it should be one explicit, shared step, so that tests stay reliable and behave the same in every test.

Right now each test calls host.back() with the comment "the first-recharge offer", then host.back() again for the daily sign-in dialog. In this test the offer is dismissed twice: once on the main screen and once after tapping "Bob room", when RoomActivity is on top. A back press acts on whatever is topmost. If the offer is slow to appear, or does not close on back, the press probably lands on the sign-in dialog or leaves the room. Later steps would then fail far from the real cause.

I want one host-level method in AppHost that every test calls, rather than patching each test with extra waits. The method has to work over both the main screen and RoomActivity. Whether it waits for the offer and taps its close control still needs a look. The sign-in dismissal stays a back press. Every test that opens with the offer changes the same way. Here, the test should still confirm that RoomActivity is on top after tapping "Bob room" and that "Invite mic for free Bob" appears.